When Firebase hands the merchant app a new push token, the app logs it but never tells the server. The server keeps the old token until the next time the main screen registers for push, so notifications can stop arriving. A refreshed token should reach the server right away, under the saved login.

Right now the service's refresh callback (oddly named `a()`) reads the token through `FirebaseInstanceId.a().d()` and logs it. It then calls `sendRegistrationToServer`, which has an empty body, so a refresh never gets past the log. `MainActivity.registerPush` already does the real upload: it builds a `PushTokenTask` from the login token saved under "token", and that task reads the current push token itself. I'll make the service do the same. Reusing the task, rather than writing a second upload path, keeps one request shape. I'll also switch to `FirebaseInstanceId.getInstance().getToken()` and read prefs through `PrefsUtil.getString`, which replaces the old load/save helpers.

The `token` parameter ends up unused, because the task fetches the token on its own. Two things still need a look. First, what `PushTokenTask` sends when no one is logged in and the saved token is null. Second, that this path attaches no listener, so unlike `registerPush` it doesn't store the "push" preference on success. A test should pin down that triggering the refresh with a saved login makes the server receive the current push token.